The Accompanied Visits tests pick "All" in the employee spinner by poking setSelection between create and start. No user can do that, so the tests may pass without covering how the screen really reacts to a pick. They should choose "ALL" through the dropdown, the way a user does.

Right now the test builds AccompaniedVisitActivity with an ActivityController. It calls create() and then setSelection(1) on the empSpn spinner before start, resume and visible. That slips the value in before the screen's own lifecycle finishes, so the listener may fire at a moment a user could never produce. It also hard-codes position 1 instead of the label. The list reaching 2 items then proves little about the real flow. The better route is to set the activity up fully and then go through the shared choose helper in AppTest. That helper opens the dropdown and clicks the matching item. With the real-spinner-selection property on, the pick is reported once, at the next layout, as on a device.

I drop the controller and use setup().get(), then choose(screen.getWindow(), empSpn, "ALL"). HospitalVisitCloseTest has the same pattern, so it gets the same fix. The label is "ALL", not "All", which choose checks against the spinner's selected item. The test still awaits exactly 2 items in mRecyclerView after the real pick. This shows the filter reacts to a pick made after the screen is shown.